The wallpaper render thread keeps two pieces of bookkeeping that no longer serve any purpose: a stored failure message and a running frame count. Both add shared state, and the failure message adds locking. The thread should shed them, logging failures only.

Today RenderThread records a failure string inside a synchronized block when run() catches a RuntimeException or LinkageError. It also increments frameCount after every onDrawFrame. Neither value changes what the thread does. The exception is already logged with Log.e, and the finally block still releases EGL under the lock. The renderer is dropping its own frameCount in the same rework, and the new service test checks the thread's wiring, size, holder and pause state, not these fields. So I remove both fields and the code that writes them. I keep the catch and its log line, and I keep the swap-buffers error handling as it is.

Before deleting, I still need to search the project for any reader of thread.failure or thread.frameCount, such as a test or a debug screen, and fix it. The catch block then only logs. A thread that stops early on a host without device EGL must still end cleanly and release EGL. A test should pin down that the engine starts, pauses and stops correctly without these fields.